The date getters on the AddNE request structure (getFecActualizacion and getHorActualizacion) convert values to server time using a session that all instances share. When several requests are handled at once on different threads, each call to writeSession replaces the session for everyone. A request can then have its dates converted with another user's id, and so in the wrong time zone. Each thread should keep its own session, so that a request's date fields always use the user who set the session on that thread. writeSession and readSession should keep working as they do for callers.

Right now `__CenTibSapPsIpNetDegeAddNE__.SESSION` is a plain static, non-final `Session`. `writeSession` assigns to it, `readSession` returns it, and both date getters read `SESSION.getUser().getId()` directly. Every instance in the JVM therefore shares one slot, and the last writer wins. If thread A writes its session and thread B writes its own before A calls `getFecActualizacion`, A's date is converted with B's user id. The initializer is also odd. It is an anonymous `Session` subclass that declares a `protected Session initialValue()` returning a new `Session`. Nothing in the lines I'm working from calls that method, so as far as I can tell it has no effect on a plain `Session` field. The default value is just that anonymous instance.

The fix I want is to make the field a `static final ThreadLocal<Session>` and keep that `initialValue` override, which then does real work. Each thread gets a fresh `Session` until it calls `writeSession`. `writeSession` becomes `set`, `readSession` becomes `get`, and the two getters go through `SESSION.get()`. Making the field final stops anyone from replacing the holder itself, which would bring back the sharing. I'm not making the field an instance field, even though `writeSession` and `readSession` are instance methods. The getters reach the field through the class name, and callers probably set the session on one object and read dates through another on the same thread. A per-thread static keeps that pattern working while ending the sharing across threads. The Javadoc and the comment on `getFecActualizacion` need to say "per-thread" instead of "shared".

Edge cases. A thread that never calls `writeSession` gets the default `Session` from `initialValue`. If that session has no user, `getUser().getId()` still throws NullPointerException, just as the comments already describe, and `existsFecActualizacion` does not catch it. On pooled threads, a value set by an earlier request stays on the thread until it is overwritten. The code that calls `writeSession` probably sets it at the start of each request, and that still needs a look. Any code outside these methods that reads `SESSION` as a `Session` would no longer compile, so I need to search for other references.

A test should start two threads, each writing a session with a different user, and check that each thread's `readSession` returns its own session and not the other's. It should also check that the date getters convert using the id of that thread's user. A third case: on a new thread that never wrote a session, `readSession` returns a default session that is not null.